When a user changes the date range on a health history screen (BMI, blood, heart or stress), the view model starts a new collection of that history but never stops the earlier one. The old collections keep running for as long as the view model lives and keep writing into the same state, so an out-of-date range can overwrite the one the user just picked, depending on which emits last. Each history should have only one active collection at a time, so that what is shown always matches the most recently requested range.

Right now each of getAllTransactionBmi, getAllTransactionBlood, getAllTransactionHeart, getAllTransactionStress and getAllSortTransactionBlood calls viewModelScope.launch and collects a repository flow. The flow filters by an inclusive start/end range and pushes the result into a per-history state such as _uiStateBmi. The returned Job is dropped. The existing comment even admits that earlier collections run until viewModelScope ends and still write to the same state. The repository flows probably re-emit whenever the data changes, so every stale collector wakes up on each update. Whichever one writes last wins, and that may not be the range the user asked for.

The cause is that nothing owns the previous collection. The fix is to keep the Job each launch returns and cancel the one it replaces. I key the stored jobs by the target state flow, not by the function. getAllSortTransactionBlood and getAllTransactionBlood both write _uiStateBlood, so they must share a single slot. A sorted request should cancel an unsorted one and the reverse, because the comment on the sort variant already says they compete for the same state. Keying by function would leave that race in place. One map from StateFlow<ViewState> to Job covers all four states without adding four separate fields.

Each function's body is already a single launch expression. Chaining .also onto it lets me register the new job and cancel the displaced one in one step: HashMap.put returns the previous value, and I call cancel on that if it exists. The functions still return the Job, so any callers that use it keep working. Registering happens right after launch and on the calling thread, which is presumably main. The map doesn't need synchronization as long as these are only called from the UI. I should still check callers to be sure none of them run on a background dispatcher.

Edge cases: a cancelled collector can be mid-way through filtering when cancellation arrives. Collect is cooperative, so it stops at the next suspension or emission, and a write already in progress may still land. The new collector's first emission will then overwrite it. The empty-range behaviour stays as it is: when startDate is after endDAte the state becomes Empty. The getByID methods share _detailState and are left alone here. The comments on the history functions need updating so they describe the replacement behaviour instead of the leak.

A test should call a history function twice with different ranges against a fake repository flow that keeps emitting. After a later emission, the state should reflect only the second range. It should also cover getAllTransactionBlood followed by getAllSortTransactionBlood, checking the order matches the sorted call. Finally, it should check that the first returned Job is cancelled.